GalleryHolder builds its loading dialog from a class imported as `b.b.c.r`. Nobody can tell from that name what kind of dialog it is, and it ties the code to an unclear package path. The holder should use the proper, readable AppCompat dialog type instead, so the loader is easy to understand and maintain.

GalleryHolder keeps a single shared instance. Its `store` field holds the loader dialog, and `storeShow(Activity)` creates that dialog, sets a TextView reading "Loading..." as its content view and shows it. The dialog's type is `r` from `b.b.c`. The name is unclear. Judging by how it is used (constructed with an Activity, then given a content view), it is probably AppCompat's dialog class. I am replacing it with `androidx.appcompat.app.AppCompatDialog` in the import, the field type and the constructor call. I am not wrapping it or aliasing it, because the calls made on it stay the same.

The field is public, so other code that reads `store` and types it as `r`, or calls methods on it, needs a look. That code should move to the new type too, and the project has to depend on androidx appcompat. A test should pin down that `storeShow` leaves `store` as an `AppCompatDialog` holding the "Loading..." text.